The puzzle generator in GameState contains two copies of the same Fisher-Yates shuffle: one orders the cells to clear, the other orders the candidate values tried when filling. They must stay identical so a given seed always produces the same puzzle. Keep a single shuffle, with unchanged behaviour and seed reproducibility.

GameState shuffles with the same loop in two places. The first is the removal order over the cell indices, just before it computes the removal target from difficultySetting. The second is the candidate values array when the shuffle flag is set. Both walk from the last index down to 1, pick `other = random(i + 1)` and swap. They differ only in their bound: one uses `order.length - 1`, the other `size - 1`. Since values is filled for indices below size, the second bound is probably the same as its length. Two copies invite drift. A tweak to one would quietly change generated puzzles for the same seed.

I'll pull the loop into one private static helper that takes an int array and uses its length as the bound. I'll keep random() rather than switching to Collections.shuffle or a java.util.Random. That keeps the order in which random() is drawn exactly the same, which seed reproducibility depends on. Arrays of length 0 or 1 still do nothing. A test should fix a seed, generate a puzzle, and check that it matches the puzzle produced before the refactor.